When a styled control-center tile has its material released, its label keeps the text colour the material gave it (the light material's colour by day) instead of returning to its own colour. A released tile should look as it did before styling, so the label's original colour must come back.

Today, while the control center is on, the surface setters of a styled tile are rewritten to the night-mode material and alpha percent. By day, the root's pre-draw watcher gives the label the light material's text colour, which the test pins as util.ColorUtils.baseColor(10) after switching qualifiers to "notnight". Releasing the tile through ViewUtils.releaseMaterial does not give the label back the colour it had before the material took over, so a released tile is left half-styled. I need to remember the label's own colour before the first rewrite and restore it on release. That also means the day-time watcher must no longer touch a released label, or the material colour would reappear on the next draw.

The test extends the existing night-mode case. After the day watcher has run, it releases the tile with a null argument and asserts the label's current text colour is Color.RED. That is probably the colour the test gave the label earlier. The off-settings part then still checks that the setters pass through as called, and the doc comment says that on release the label gets back its own colour.